The password-change screen takes its text watcher from an unrelated settings package, while its focus listeners live in the safe listener package. Its modify button also calls a vaguely named presenter method. Gather the screen's listeners in one place and give the submit action a clear name, so the code is easier to follow.

Today `ModifyPwdActivity` builds its `textWatcher` field from `PwdTextWatcher`, imported from `app.client.police.mine.setting.safe.view.listener`. Its confirm, new and old password focus listeners all come from `app.safe.listener`. The click case 2131230784 calls `presenter.request()`. That name does not say what the button does. The button starts disabled in `initViews`, so it is probably the watcher that enables it.

I'm replacing the watcher with a dedicated one in `app.safe.listener`, next to the other listeners for this screen. I'm also renaming the presenter call to `submit()`. This matches the login screen, which gets its own watcher in its account listener package and clearer callback names. I'd rather do that than keep borrowing the shared class from the settings package. The new watcher must keep whatever enabling logic the old one had.

Still to do:
- Rename the method on `ModifyPwdPresenterImpl`, and on any interface it implements.
- Check whether anything else still uses `PwdTextWatcher`.

A test should pin down two things: typing valid input enables the button, and one click triggers one submit.